The placeholder screen code, including the checkbox and tri-state checkbox helpers, refers to several types by short, meaningless names: the stroke style for the checkmark and outline, the density scope used to size the stroke, the animation spec and value converter, the coroutine scope it returns, a default holder, and the lifecycle event it reacts to on resume. Reading or changing this code means guessing what each one is. These types should carry names that say what they are, and the resume event should be the standard lifecycle event, with no change to how anything draws or behaves.

Right now the screen helpers are written against types whose names tell a reader nothing. checkboxImpl and triStateCheckbox take two rx7 values for the checkmark and outline strokes, and the checkbox body builds them with new rx7(strokeWidth, 0.0F, 2, 0, null, 26) and new rx7(strokeWidth, 0.0F, 0, 0, null, 30). The stroke width comes from casting the local at of1.h to b22 and calling A(2.0F), then flooring it. The transition in checkboxImpl uses an lv2 spec and an nq8 converter. The coroutine-scope helper returns a po6 built from composer.R, DEFAULT_HOLDER is a q82, and the resume handler keys off a84.ON_RESUME. The logic is sound; the naming is what makes it hard to work on.

What each of these is can be read from how it is used. rx7 is a stroke style: width, miter, cap, join, path effect, and its instances are passed as checkmarkStroke and outlineStroke. b22 is the density scope that turns 2.0F in dp into pixels. lv2 is the motion spec handed to pq8.x, and wj7(100) is one of its forms. nq8 is the converter for animating a float. po6 is the coroutine scope the composable remembers, and q82 is the holder a disposable effect works with. So I am going to name them StrokeStyle, DensityScope, MotionSpec, ValueConverter, RememberedCoroutineScope and DisposableEffectScope. For a84 there is no reason to keep a separate enum when the event is the lifecycle's own, so the resume constant becomes androidx.lifecycle.Lifecycle.Event.ON_RESUME.

I could instead leave the types as they are and add comments at each use, but that leaves the public signatures of checkboxImpl and triStateCheckbox, and the public DEFAULT_HOLDER field, still typed with opaque names that every caller has to decode again. Renaming the types fixes the signatures for everyone, and comments cannot do that.

Because these are public signatures and a public static field, this reaches past this file. The restart blocks that re-invoke the two checkbox functions, b51 for triStateCheckbox and oe0 for checkboxImpl, store and pass the strokes, so their fields and constructors move to StrokeStyle. The draw block c51 keeps the outline and checkmark strokes, so its constructor changes too. Anything else that reads DEFAULT_HOLDER, calls the scope helper, or builds a checkbox stroke probably needs the same update; I still have to look through the project for those. The resume event needs care: whatever receives resumeEvent must accept the lifecycle Event type, and anything that compares it against a84 values would quietly stop matching. I need to check those call sites and not assume.

Nothing in behaviour should move. The stroke width is still floored, so a density result like 5.25 gives 5. The checkmark and outline strokes keep their arguments. The check spec still uses the shared spatial spec unless the transition goes from another state into Off, and then it uses wj7(100). The draw fraction still follows state ordinals, 1.0 for states 0 and 2 and 0.0 for state 1. The scope helper still builds its scope from composer.R, and the default holder and config are still created once in the static initializer.

For tests, the main guard is that everything compiles against the new signatures. Beyond that, I want a check that the checkbox still produces the same stroke widths for a fractional density. The check-fraction animation should still pick the shorter spec only on the move into Off. On the resume side, a ViewModel's resume handler should still fire when the lifecycle reaches ON_RESUME, which would show that the event type lines up with what the lifecycle actually sends.